Our Robolectric tests of the login flows (sign-in and its refusals, registration, password change, sign-out, and the start-up sync) need to open screens as the app would. They need to sign a client in through Login and Splash, read whatever dialog is showing, wait for text on a screen, tap an item by its visible label, and tear the app down cleanly between tests. The shared test helper object only waits for background work and collects the texts a view shows. Every test class would otherwise repeat the same boilerplate, and leftover database and Koin state would leak from one test into the next. The shared helpers should cover all of this.

Today the Screens test helper offers a way to wait for the app's background work and a recursive `texts` that gathers the strings shown under a view. The new test classes for sign-in, registration and sync all need more than that. They must launch the activity that an intent names, drive LoginActivity with a chosen B2C account, follow Login to Splash to MainActivity, inspect dialogs, and clean up afterwards. Without shared helpers, each class would rebuild these steps in its own way.

Launching from an intent is generic. I resolve the class from `intent.component!!.className` and hand it to `Robolectric.buildActivity(...).setup()`, so `open` can follow whatever `nextStarted` returns. `login` sets the `PublicClientApplication.ACCOUNT_PROPERTY` system property before it builds LoginActivity. It idles the main looper so the screen settles, then clicks `R.id.signIn`. `signIn` chains login, Splash and Main for `StubServer.ACCOUNT_ID`. Tests that check refusals call `login` directly with another account. Clearing the property stays with each test's `@After`, because RegisterTest sets it itself.

Teardown is the subtle part. The Room `DataBase` is kept for the whole process, so it would outlive a Robolectric test and carry its rows into the next one. `stopApp` fetches the database from Koin only if a Koin context exists, using `GlobalContext.getOrNull()`, closes it, calls `destroyInstance()`, and then runs `stopKoin()`. The null-safe path matters when a test fails before the app has started Koin.

For reading screens, `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is showing and returns the text of its `android.R.id.message`. Waiting is needed because the dialog appears only after background work finishes. `shown` waits until the decor view's texts contain every requested string, and returns all of them so the test can assert more. `click` finds the visible TextView whose text matches exactly and walks up to the nearest parent with click listeners. That works for list rows whose label has no listener of its own. If no ancestor has a listener, the cast to View eventually fails on a non-View parent, which is acceptable in a test. The new test classes exercise these helpers, and they should pin down the stored user and branches, the dialog texts, and the next activity started.